The long-vector code in this package, including DenseValuesAccumulator, uses parameter names like paramLongVector and paramValueVector that say nothing about their role. Readers can't tell from a signature what each argument means. Give the parameters descriptive names, with no change to behaviour.

DenseValuesAccumulator takes a factory and a starting LongVector. It allocates a long array of the vector's size and lets the vector add its values into it, so the source is never touched. withValues casts its argument to LongVector and adds into the same array, and mergeWith delegates to withValues. The names paramLongVectorFactory, paramLongVector and paramValueVector only repeat the type, so the code doesn't say which argument is the starting vector and which is being merged.

I'll rename them to factory, initial and vector, in line with the naming going into DenseValues, CliffValues, EmptyAccumulator and DenseValuesFactory. Renaming the constructor parameter to factory shadows the field, but the body already assigns through this.factory, so that stays correct. Only parameter names change, so callers and signatures stay compatible and no new test is needed. Existing tests for merging and the copy-on-construction guarantee should still pass unchanged.